The drawFrame method in FanAnimator uses meaningless local names such as i, i2 and f2. This makes the rotation and centring logic hard to follow. The doc comment also refers to "i" when it explains the rotation angle. I'd like the parameter and locals to have descriptive names, with the doc comment updated to match, so readers can see what each value means. Behaviour must not change.

drawFrame takes an int i and rotates the Camera about the X axis by degreesPerStep * i. It passes f2, a float zero, for the Y and Z angles. It then reads canvasPadding into i2 and translates drawCanvas by half of it in each direction to centre the image in the padded bitmap. The names say nothing about these roles, and the doc comment has to use "i" to describe the angle. I'll rename the parameter to step, f2 to noRotation and i2 to padding. I'll also update the doc comment so its example reads "degreesPerStep 15 and step 4 give 60 degrees".

This is a rename only. The arithmetic, the cast of zero to float and the order of save, rotate and translate all stay the same. I'm keeping the locals rather than inlining canvasPadding or the literal zero, because that keeps the edit a pure rename. Other code probably calls drawFrame positionally, and in Java a parameter rename doesn't affect callers, so nothing else should need to change. A test, if anyone adds one, should check that drawFrame(4) with degreesPerStep 15 still produces the same rotated frame as before.